In the order list adapter, the image row loads its picture through unclear wrapper calls on Glide and a custom transformation from an `imaging` package. The DrawableUtils import also points at an old location. The image should load with Glide's standard public API and centre-crop into the row's image view, so the adapter compiles against the current dependencies and reads plainly.

Today the image branch of the order binder builds its request through `com.bumptech.glide.b_2`, casts the result to `m_2`, and calls `applyTransform(ScaleStrategy.DEFAULT, new ImageTransformation())` before `.y(...)` attaches it to `OrderViewHolder.image`. None of these names say what they do, and they tie the file to the `imaging` and `res` packages. The QR code activity and the MN activity use the same `q(l_2.c, new i_2())` form, and those are moving to `Glide.with(...).load(...).centerCrop().into(...)`. I read that transform as centre-crop and will use the same call here, so image handling is consistent across screens. I will use the fully qualified `com.bumptech.glide.Glide` to keep the imports small, and point DrawableUtils at `app.util`.

The visibility toggles around the load stay as they are, and a null or empty `imageUrl` still goes to Glide as before. I still need to check that `imaging` and `res.DrawableUtils` have no other users before anything removes them. A test should bind a type-showing-image row and check that the image view is visible and receives a centre-cropped request for `item.imageUrl`.